The XA pooled connection management strategy has two bugs. First, every call to getConnectionHandler() takes a fresh handler from the delegate strategy, even when the call is served from the XA pool. That handler is never used or released, so connections leak. Second, the pooling profile's eviction time is given in milliseconds but is passed straight to the pool's max idle time, which expects seconds. Idle connections therefore live far longer than configured. Handlers from the pool should not touch the delegate, and the idle time should match the profile.

Right now getConnectionHandler() asks the delegate for a handler before it looks at anything else. That handler is only needed in two cases: the non-XA path, and the one-time setup that probes the first connection and builds the MuleXAPooledConnectionHandlerResourceProducer. Every later XA call gets its handler from the pool and simply drops the delegate's one. The cure is to fetch the delegate handler only on those two paths, the nonXA branch and inside the synchronized first-time block. I prefer this to releasing the unused handler afterwards, because releasing still opens a delegate handler for nothing on every call. The producer's max idle time also gets getMinEvictionMillis() straight through. The producer works in seconds, so the value has to be divided by 1000.

A related gap sits in AbstractMuleXAResourceProducer.startRecovery(). When the recovery handler is taken and then getConnection() or the cast fails, the catch block only clears the reference and leaks the handler. It should get-and-clear the reference and release the handler if one was set.

Tests need to pin these down. The TestStrategy delegate should fail in getConnection() rather than in getConnectionHandler(), so that the recovery failure path really holds a handler that must be released. The recovery test should then expect exactly a "release" event. The pooled test should check two things. A handler served from the pool after release must leave the delegate's last handler unchanged. A profile with 60000 ms eviction must register a resource whose max idle time is 60.